The editor dialogs and send-message pops call KeyboardUtils and ToastUtils through single-letter methods such as f, k, b and B. These names say nothing about what the calls do, and the letters differ between classes for the same action. The calls should use the library's readable API, so the keyboard and toast behaviour can be read and maintained without guessing.

In this dialog, hideInputKeyPad calls KeyboardUtils.f on etContent, and the setup path ends with KeyboardUtils.k(etContent). onDestroy calls KeyboardUtils.b(this), and the empty-input branch calls ToastUtils.B("请输入内容"). From the places they sit, these are the hide, show, leak-fix and short-toast helpers. I map them to hideSoftInput, showSoftInput, fixSoftInputLeaks and showShort. The letters are not stable: another FloatEditorDialog uses a for hide, b for show and a(this) for the leak fix, and its toast is d. The Kotlin pop uses ToastUtils.C. So I can't map by letter. I have to read what each call site does and rename the whole set across files, including c0_2.d, which becomes StringUtils.isEmpty in RoomEmojiSendMessagePop.

Nothing else changes. The empty-check conditions, the editIsEmpty guard, the toast text and the hasdestroyed cleanup in onDestroy stay as they are. I still need to check that the library on the classpath really exposes these named methods with the same signatures, since the calls only compile if it does. A test should confirm that the toast still appears on empty submit, that the keyboard opens after setup, and that it closes on hide.